The update info built from Google Play fills the version-code slot from a value whose meaning is unclear rather than the version Play reports as available. The update-type field's name also implies every update is mandatory. Consumers need the real available version and a name that fits all update types.

When Play's update info can be fetched, the provider builds an AppUpdateDataInfoBundle positionally: isUpdateAvailable, then a value named `a`, then updateInProgressStaleness, isUpdateDownloadedAndReadyToInstall and a `when` that picks the type. I can't tell what `a` holds. The slot it fills should carry the available version code, so I'll read availableVersionCode() from the Play info directly. Any dependency on `a` elsewhere probably still needs a check. When the fetch fails, getOrNull() drops to a fallback bundle with isUpdateAvailable = false. There, only the installed-versus-minimum SemVer comparison decides the type: an installed version below the minimum gives IMMEDIATE_FORCED.

I'm renaming the bundle's requiredUpdateType to a neutral name instead of adding a second field. Only the named-argument call sites need updating: this fallback and the one in AppUpdateProviderHms. The positional call here is unaffected. Other readers of the property still need a look. Tests should pin the Play-reported version code into the bundle, and the fallback's IMMEDIATE_FORCED result for an outdated install.